Image loads through the GET and POST load tasks go wrong when the server answers with something that is not an image, such as an HTML page or a plain URL string. They also go wrong when the response length is unknown or zero. In those cases the caller is never told that the load failed. Instead, the task trips over a null bitmap or a divide by zero partway through. A load whose body cannot be decoded as an image should end with an error notification. Progress on a response of unknown length should report 0% instead of breaking the download.

In GetLoadTask, the image branches (callback types 2 and 3) hand the stream to BitmapFactory.decodeStream and use the result straight away. When writing to a file they call compress on it. When loading into memory they pass it to notifyLoadEnd. decodeStream returns null for data it cannot decode, so the file path fails with a null dereference in compress. The in-memory path reports a successful end carrying a null Bitmap, and observers have no way to tell that from a real image. The progress loops compute total*100/len. If len is zero, that division throws partway through the stream. When len is negative, the percent comes out negative.

For the null bitmap, I'll throw an IOException with the message "Response is not an image" right after decoding, in every branch that decodes. The other failures in these tasks are I/O failures, so these branches probably already route IOException into the task's error notification. I still need to confirm that the catch in each path really ends with an error event and not a silent return. I prefer throwing over calling an error notifier inline, because it reuses the existing cleanup and error flow and avoids a second exit path. For progress, I'll guard with len > 0 and report 0 otherwise. That is simpler than skipping the notification, and observers still see ticks.

PostLoadTask has the same pattern: unchecked decodeStream in both the to-file and to-memory branches, and soFar*100/total in several loops. It needs the same two fixes with its own variable names. Both tasks decode into memory in one branch and compress to a file in another, so every decode site needs the check, not only the file ones.

A test should serve a non-image body and run a GET into a file, a GET into memory, and a POST into a file. Each of those should record exactly wait, start, error. The test needs Robolectric's ShadowBitmapFactory set to disallow invalid image data, so that decoding returns null as it does on a device. The launcher form pairs already repeat across tests, so I'll pull them into a small helper.